Deep links that come in from outside open straight into their target only for users who are logged out. Logged-in users are always sent through the gateway with the intro. That is backwards. Logged-in users with a valid stored address and a link should land on the target directly, and everyone else should get the intro.

In routeUri, the onNext handler finishes the activity. It then opens the URI through Router with DeepLinkOptions(true) only when addressModel.isValid() holds, the LoginChecker reports the user as not logged in, and uri is non-null. Every other case falls through to the gateway path. The negation on isLoggedIn() is the bug, and the doc comment repeats the same wrong rule. I'm dropping the negation and fixing the comment to say "logged in", rather than swapping the branches, because the else path has to stay the catch-all for invalid addresses and missing URIs.

RouterActivity's comment says it follows the same rule, so its condition and comment need the same correction. GateWayActivity's session.isActive() check probably needs to flip as well, so that the gateway doesn't re-route the cases it now gets. That file is worth a look.

Tests should cover three cases. A valid address with a logged-in user and a URI should call Router.open. A logged-out user should go to the gateway. A null URI or an invalid address should also go to the gateway, whatever the login state.